In the contact search results, section headers go wrong when list rows are recycled. A reused view can stay hidden on the first row, or on a row that starts a new department. A person without a department mishandles its "#" section. Every section should show its header reliably.

In `getView` the first row makes only `item_text_01` visible before it fills in the letter and department name. `item_view`, `titel` and `item_text_view` keep whatever state the recycled view had. If the user scrolls back and row 0 reuses a view from a row in the middle of a section, its header stays GONE. The non-first branch hides both `item_text_01` and `item_view` when the department matches the previous row, but the branch that starts a new section shows only `item_text_01`. So `item_view` can remain GONE there too. Since views are recycled, each branch has to set every visibility it depends on. Setting them only where they happen to be hidden is not enough.

The current row's `deptName` is read raw, while the previous row's is treated as "" when null, going by the surrounding comment. A person without a department is probably compared inconsistently, or it fails on null. I normalise it to "" in the same way so the comparison is symmetric. The catalog already maps null or empty to "#".

The tests should pin three things. First, row 0 rendered into a view taken from a hidden-header row shows its title. Second, a department-less person sorts last under "#". Third, that person gets a visible header of its own.